The seat preference screen can crash. One case is when its factory method gets a null bundle. Another is when an async callback runs after the fragment has detached. LiveData observers bound through data binding can also outlive the fragment's view. The screen should open with a null bundle and survive detachment and view recreation without crashing or leaking observers.

Right now the factory builds the arguments with Bundle(bundle). In Kotlin, when the caller's bundle is null, the constructor chosen here probably throws, or at best it hides a nullability assumption. I want a null bundle to give a fresh empty Bundle, with the two segment keys still added on top. The binding's lifecycleOwner is set to the fragment itself. That ties the LiveData observers to the fragment's lifecycle, not the view's, so after a back-stack round trip they can keep updating a destroyed binding. Switching to viewLifecycleOwner in onCreateView matches the binding's lifetime.

The third risk is inside a callback: requireContext() throws IllegalStateException if the fragment has detached before the callback fires. That block already bails out with return when the booking model is null, so returning early when context is null fits the existing style. I'm not adding an isAdded check. A test should cover three things: newInstance with a null bundle still sets both segment ids, the callback path after detach does nothing, and the binding stops observing once the view is destroyed.